The socket connection code is full of bare literals. The domain port 6188 decides whether the first connection attempt is skipped. The "host connected" broadcast action and its "conn_info" extra key are typed out in four places. A -1 marks "no connection type" on command results. Anyone reading this has to guess what the numbers mean, and a typo in one copy of the broadcast string would quietly stop receivers from hearing about it. I want each of these values named once, where it belongs, and used from there, with no change in behaviour.

At present, SocketConn throws an IOException to skip the first attempt when WiFi is off or `host.getDomainPort() == 6188`. It builds the online and offline broadcasts from `new Intent("com.socket.scsfamily.HOST_CONNECTED")` with `putExtra("conn_info", ...)`. That happens after the password is validated, in two places where an old connection is reported as dropped before `getOrOpenSocket()` runs, and once more after a successful reconnect. When a send goes through the output parameter, it sets `setConnectionType(-1)` before calling `send` and overwrites it with the real type afterwards. So if the send throws, the value stays -1. None of these numbers or strings says what it means, and the broadcast pair is repeated four times.

The literals belong to other parts of the code, so I want to refer to them by name from their owners. The port is a property of a host, so it goes on `Host` as `DOMAIN_PORT`. The broadcast action and extra key are the contract between this connection code and whatever listens for connection changes, so they go on `ISCSProtocolService` as `ACTION_CONNECTED_NAME` and `ACTION_CONNECTED_KEY_CONN_INFO`. Receivers can then use the same names. The "no connection" value goes on `CommandOutputParam` as `CONNECTION_TYPE_NONE`. Its own documentation already describes the field as starting at that value, and its initializer should use it too. I could declare private constants inside SocketConn, but that only moves the duplication around, because the receivers and `CommandOutputParam` would still carry their own copies.

The constants must keep the exact current values: 6188 for the port, the same action string, "conn_info" for the key, and -1 for none. A broadcast receiver matches the action string exactly, and anything reading the extra looks it up by key. Any drift in either would break the online and offline notifications with no error at all. The comment "Stays -1 if the send throws" is still accurate as long as `CONNECTION_TYPE_NONE` is -1. The checks around the port test, meaning the WiFi check and the retry on IOException, stay as they are.

Other places probably register for this action or read the extra with the literal string, and those still need a look so that they move to the shared names. The same cleanup applies to sibling classes with bare numbers. `Packet`'s default type byte and code can use `SCSProtocol` constants. `SqlHelp`'s device types 1 and 2 can use `WirelessDevice` lamp and curtain constants. The panel-type bytes in `SCSProtocol` can use its product-type constants. The window flag 2 in `ProgressDynDialog` can use `FLAG_DIM_BEHIND`. Each replacement has to equal the literal it replaces.

Tests should fix the values rather than the names. A domain port of 6188 must still skip the first attempt. The broadcast sent on password validation, on a dropped connection, and on reconnect must still carry the action "com.socket.scsfamily.HOST_CONNECTED" with the connection info under "conn_info". A send that throws must leave the output parameter's connection type at -1.